When the contacts list in the ringtone-per-contact screen cannot be built, for example because reading contacts is denied, typing in the search bar crashes the screen. The search box should still accept text without crashing, and a test should cover this.

In ManageContactRingtoneActivity, a failure while building the list is only logged, and cursorAdapter stays null. onResume already handles that case. afterTextChanged does not: it calls cursorAdapter.changeCursor with a fresh query, so the first keystroke in the search box throws. The fix in the activity is to skip the requery when cursorAdapter is null. onDestroy can close the cursor through changeCursor(null), guarded the same way. While I'm there, onTextChanged should show the clear button based on s.length() rather than count, so it no longer hides when a character is deleted.

For the test, I'll make the failure happen for real. I'll register a ContactsProvider subclass with ShadowContentResolver under ContactsContract.AUTHORITY whose query throws a SecurityException. Then I open the screen, tap search_btn, type "li" into search_filter, and assert that searchInput holds "li". That shows the text went in and nothing crashed. This needs imports for ShadowContentResolver and phone.ContactsProvider.